Posting a comment, on an information item or on a notice, sends the wrong identity fields to the server. The request's userId is filled from the user's class count, schoolId from the child's grade, and classId from the bound state. The server then probably attributes the comment to the wrong user, school or class, or rejects it outright. Comment requests should carry the current user's real user id, school id and class id, the same values the rest of the app's requests are meant to send.

AddCommentRunnable builds two JSON bodies, one for information comments and one for notice comments. Both read identity values from UserInfo.getCurrentUser(). Today userId comes from getClassCount(), schoolId from getChildGrade() and classId from getBoundState(). Judging by their names, these are unrelated profile fields. So the keys the server reads hold counts and states instead of identifiers. The cause is the choice of accessor, not the request shape. userType, imei and the comment-derived fields already look right.

The fix is to read getUserId(), getSchoolId() and getClassId() in both builders. I could add a small helper that fills the shared identity keys once. But the other callers fill these keys either inline (JsonParseUtil URLs, PublishAlbumVideoActivity) or in AppRequestManager's shared body builders, and they are being corrected the same way. Keeping the inline form means each site maps name to accessor one-to-one, and that is easier to audit. The JSON key names stay as they are, so nothing changes on the server side.

The same wrong mapping appears across the project, so this file is one of many sites. AppRequestManager also swaps getMobileNumber() for getAccount() on the account key, and SchoolBusUserListFragment swaps getUnreadMessages() for getBabyId(). A project-wide search for getClassCount, getChildGrade and getBoundState is still needed to catch any remaining sites. A test should build both comment payloads for a known current user and assert that userId, schoolId and classId equal that user's ids. It should also check that the notice body still keys the target under noticeId and the information body under informationId.